When an incoming attachment cannot be stored, the receive screen only prints a stack trace and carries on to update the envelope status as if it had been saved. A failed save should be logged, shown to the user, and should stop further processing, so that no attachment is silently lost.

In AttachmentDataReceiveActivity, the code builds the AttachmentDb through AttachmentDbFactory.createAttachment outside the try block, and it wraps only attachment.save(). So an exception from the factory, such as a bad file, escapes the handler entirely. A failure in save() is only passed to printStackTrace. After that, flow falls through to converting the envelope status with OpenAirListActivity.convertEntityStatus and the rest of the handling, even though nothing was stored. The user sees no sign that anything went wrong.

I'll move the factory call inside the try so that both creation and saving are covered. In the catch I'll log through Log.e with TAG, show a long Toast saying "Unable to save attachment", and return early so the status update is skipped. I still need to check that Log and Toast are imported and that TAG is defined in this class. A test should force createAttachment or save to throw. It should then confirm that the toast appears and that the status code after the save is never reached.